The exit-offer billing helper only works because it reaches into billing library internals. It constructs the concrete client class directly with a placeholder argument, and it relies on the project's own `Checks` helper for null and equality checks. The sibling purchase manager and the consent callback are moving off these internals. The exit helper needs to match them: build its billing client through the library's public API, use the same standard parameter checks as the rest of the code, and keep its purchase handling and query behaviour unchanged. That keeps it compiling and working across billing library updates.

Right now the `ExitBillingHelper` constructor creates `BillingClientImpl` directly. It passes a throwaway `new Checks()`, the activity, a `ConsentCallback` built with case id 5, and a null. Every parameter guard goes through `Checks.checkParameter`, and the SKU comparison in the purchase loop uses `Checks.areEqual`. `queryPurchases` hands a `PurchasesQueryListener` to `queryPurchasesAsync("inapp", …)`. All of this leans on the implementation class and the local helper. `PurchaseManager` and `BootReceiver` are switching to `Intrinsics`. `ConsentCallback` is losing its unclear `l_2` role and now implements `PurchasesUpdatedListener` with a real `onPurchasesUpdated`. So this file has to follow, or it will stop lining up with the callback it passes in.

I'll build the client the same way `PurchaseManager` does: `BillingClient.newBuilder(activity).setListener(new ConsentCallback(this, sharedPreferences, 5)).enablePendingPurchases().build()`. The other option would be to keep calling the implementation constructor with adjusted arguments, but that ties the helper to library internals again. The builder is the supported entry point, and `ConsentCallback` is now the right type for `setListener`. `enablePendingPurchases()` has to be in the chain. I believe the builder refuses to build without it in this library generation, though I should confirm that for the version in use. Case id 5 stays as it is, because `ConsentCallback` probably dispatches on it inside `onPurchasesUpdated`.

The `Checks` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same names and messages carry over, so the guards on `sharedPreferences`, `activity`, `context` and `billingResult` throw in the same cases as before. Once nothing else in this file refers to `Checks` or `BillingClientImpl`, both imports can go. In `queryPurchases` I'll switch the listener to `OldPurchasesListener`, keeping the `(sharedPreferences, 1)` arguments. I still need to check that this class implements the purchases-response listener the public `queryPurchasesAsync` expects, and that id 1 still selects the same branch it did. `handlePurchase`, the `startConnection` listener body and the duplicate `skuId` assignment stay unchanged.

A test should pin down three things. Constructing the helper with a null `sharedPreferences` or `activity` still throws, naming that parameter. The resulting `billingClient` is a working client whose purchase updates reach `ConsentCallback.onPurchasesUpdated`. `queryPurchases` still queries the "inapp" type and writes through the given preferences. I should also search the remaining files for other `BillingClientImpl` or `Checks` uses before deleting the helper.